ChallengeStarter and several sibling composable invoker classes declare their captured modifier as `Modifier2`, an unclear local type. Callers pass Compose `Modifier` values to these recomposition lambdas, so the fields and constructor parameters should take the standard Compose modifier type and line up with the rest of the UI code.

Today ChallengeStarter is a Function2 that captures a modifier (`owner`), a ChallengeType, a label, a count, two ColorValue arguments, flags and mode, so Compose can rerun the group on recomposition. Its `owner` field and the matching constructor parameter are typed as `Modifier2`, whose meaning is unclear. It is probably not the modifier type the composable it re-invokes expects. I want the real `androidx.compose.ui.Modifier` here, imported explicitly, so the captured value can be passed straight through.

The same mismatch runs through SubtitleContent, ChallengeListStarter, ScheduledJobInvoker, ActionFunction2, ThemedComposableInvoker2, ContentInvoker5, StyledTextComposable2, ComposeContentInvoker2 and ComposeParamsInvoker. I fix them together rather than keep a `Modifier2` alias, because one alias would hide the inconsistency. Only the type and the imports change. Parameter order, the other fields and the constructor assignments stay the same. Remaining `Modifier2` references still need a search. A compile check is the main guard, plus a test that a constructed ChallengeStarter keeps the exact Modifier instance it was given in `owner`.